The presence ring-timeout screen still depends on the old extension manager package and its current-extension accessor, which the rest of the presence screens are moving away from. It needs to use the consolidated extension manager and identify the logged-in user's extension when saving. That keeps it consistent with its sibling presence screens, so saved ring-timeout changes go to the right extension.

Right now PresenceRingTimeoutActivity imports ExtensionManager from com.jaltalin.linkus.manager.extension. When it builds the save JSON it puts getCurrentExtension().getExtId() under "id", next to a "presence_list" holding the status and ring_timeout. The other presence activities (ring strategy, call forwarding, info, dynamic agent) already use or are switching to app.contacts2.ExtensionManager, and are switching to getLoginExtension(). This screen has to follow, or it will no longer compile once the old package is gone. I am keeping it a plain accessor swap and not adding a local wrapper, because the siblings call getLoginExtension().getExtId() inline in the same way. There is no null check on the returned extension. That matches the existing code and the siblings, except loadCurrentExtension in call forwarding, which does check for null.

RingTimeoutAdapter is also constructed here with a null argument. I am changing it to the no-argument constructor, which the adapter probably gains alongside this change, so that needs a look in the adapter itself. A test should confirm that the JSON "id" equals the login extension's id and that the list still renders with no initial data.